Several shared tables in the game's data holder have names that do not match what they hold, and the menu and high-score code is hard to follow because of it. The table that holds the text edges of the middle menu panel is called a list of y offsets, though half of its entries are x positions. The saved setting's default is read from a table called delays, which actually holds each sprite type's starting health. Please give these tables names that say what they contain, without changing any layout, drawing or save behaviour.

The menu layout code fills a four-entry array, GameData.yOffsets, with the edges of the text area inside the middle panel. Entries 0 and 2 are x positions, 20 pixels inside the panel's left and right edges, and entries 1 and 3 are the top and bottom y limits. The name says the opposite for half of it, and the comment next to it has to explain that "entries 0 and 2 hold x values". The array drives drawScores, drawNameEntry, drawLines, the visibleCount calculation and the centred high-score title, and listBottom is copied from entry 3. Every reader of those methods stumbles on the same naming problem.

The second problem is savedSetting. It gets its default from GameData.delays[1] in the static initializer, and the same expression appears twice more in the load path: once when the sanity check fails, and once when no record exists. Sprite's constructor sets health from delays[type], so this table is really starting health per sprite type. The default is then probably the starting health of sprite type 1. Nothing about the value is a delay. So the load code looks as if it reads a timing constant when it reads a health value.

I will rename the fields and nothing else: yOffsets becomes panelTextBounds and delays becomes startHealth. The code suggests another option, which is to split the bounds array into four named scalars for left, top, right and bottom. That would touch more places and change how GameData stores the data. Keeping the array and its index meaning is the smallest change that removes the confusion, and the existing comment about which entries are x and which are y still applies. Adding comments alone would leave every call site misleading. The same renaming applies to the other GameData tables whose names are unrelated to their content. For example, colors becomes levelColors, thresholds becomes countStripLayout, pairIds becomes enemyIconSize, textColors becomes textBoxLayout, shapeSizes becomes spriteSizes and tileFrames becomes animations. A local in layoutScreen called squareWrap, which is really the screen's horizontal centre, becomes centerX. GameScreen, Sprite and GameCanvas therefore change as well, along with the GameData declarations themselves.

There is nothing to decide on behaviour, which means the risk is an incomplete rename or a wrong index. The byte cast on startHealth[1] has to stay, because savedSetting is a byte. The sanity check that resets to this default when savedSetting < 0, savedLevel is outside 1 to 5, or bestScore is negative must read exactly as it does now. In drawLines, the stop condition must still be a strict greater-than against entry 3, so a line whose top sits exactly on the bottom bound is still drawn. I need a project-wide search for any remaining use of the old names, including in comments such as the one in drawLines that mentions yOffsets[3].

Because the fields are static and shared, any missed reference fails to compile, which is useful. The remaining risk is that a reference ends up pointing at the wrong new table. I will check each renamed site against the mapping, not replace text blindly, because the names are similar in places (for example, the start-index and width tables used for the digit strip).

A test should pin down the layout values from the comments. A 176-pixel screen with a 150-pixel middle panel gives text edges of 33 and 143. With y 37, h1 20 and h3 16, offsetY comes out as 63. It should also confirm that listBottom equals the bottom bound. A second check should confirm that a missing or invalid save record leaves savedSetting equal to the byte value of startHealth[1], with bestScore 0 and savedLevel -1, as before.